Login and logout in LoginManager build push alias events using bare action numbers 2, 3 and 4. A reader cannot tell what each number means without looking at the dispatcher. Each action should be named for what it does (set, delete, clean), with behaviour unchanged.

In LoginManager, the login path builds a PushEventDispatcher.PushEvent with an alias made from the "environment" pref plus the store id. It sets action to 2 and aliasAction true, bumps the shared sequence, and dispatches. Logout reuses one event object: it clears the alias, dispatches action 3 with aliasAction true, then flips aliasAction false and dispatches action 4 under the same sequence. The literals say nothing about intent, so the comments have to carry the meaning. A typo such as 3 for 4 would compile without complaint.

I plan to use named constants on PushEventDispatcher (ACTION_SET, ACTION_DELETE, ACTION_CLEAN), which keeps the int field and the dispatch calls unchanged. An enum would mean changing the PushEvent field type and whatever reads it. The constants must keep the values 2, 3 and 4, or the receiver probably misreads them. The other LoginManager, which uses requestId and getDispatcher, gets the same replacement. A test should confirm that login still dispatches action 2. It should also confirm that logout still sends 3 and then 4 with one sequence value, in that order.